The fundamentals request message class is hard to read because its local and parameter names say nothing about what they hold. The int passed to handleFields is called fields but is the request index. A single string, s, is reused for the currency, primary exchange and data type. Other names are terse too: tk, s1, ret, tb, istream and p_-prefixed parameters. The same problem exists in the contract-resolve callback classes. I want descriptive names and matching comments, with no change to parsing, wire order or replies, so the tricky parsing paths can be reviewed safely.

Today handleFields takes an int named fields and a String named p_action. It passes the int straight to setIndex and assigns p_action to action. It then tokenizes the normalized data on '_' with a tokenizer called tk and reads symbol, security type and exchange. A single local, s, then does three jobs in turn. First it may be taken as a currency, after which it is nulled. Otherwise it becomes the primary exchange. If no further token follows, it still holds that earlier value and is passed to FundamentalsType.parse. handleStream reads from istream into s and s1 in a fixed order, and the eighth string is either a symbol override or the data type, depending on MessageHandler.skipChecks. The callbacks carry p_credentials, and getFields and describe build their output in ret and tb.

None of this is wrong in itself, but the names hide the intent. Calling the index "fields" invites a reader to think it is a field count or mask. With s reused across roles, the comment about s holding the previous value is easy to misread. In handleStream, s and s1 obscure the point that one value may become the symbol and a different one becomes the type name.

I am limiting this to renames plus comment updates, and leaving the logic alone. The parsing in handleFields has subtle flow. The currency check nulls the token, the primary-exchange check is guarded twice, and the fallthrough reuses the last token as the data type. Restructuring it, for example by splitting into separate locals per role, would risk changing which token ends up parsed as dataType. That fallthrough deserves its own review, separate from a naming pass that should be trivially verifiable. So the new names are index and requestAction for the parameters, then tokens, token, inStream, field, typeName, parts, pane and credentials. Each keeps exactly the same assignments and reads.

The edge cases are all about preserving behavior. The single reused local must stay a single variable named token, so its prior value still carries into the data-type parse when tokens runs out. In handleStream, typeName must still start as a copy of the eighth string and be overwritten by readRawString only when skipChecks is 0. The comments that mention s by name have to change to match, or they become confusing. Parameter renames on the overridden and interface methods do not affect Java overriding, so callers are untouched.

Other code needs the same treatment. UnderlyingResolveCallback and EcResolveCallback take contractreference, contract2 and s. I will rename them to reference, contract and error, keeping the markReady, setContract/checkHierarchy and logResolveFailure calls and their message text exactly as they are.

Tests should pin down that nothing observable moves. For handleFields, cover three inputs: data with only symbol, type and exchange; data with a currency code followed by a data type; and data with a primary exchange and no trailing token. Each should give the same spec fields and dataType as before. For handleStream, feed the same stream with skipChecks both 0 and nonzero and check the symbol, symbol type and dataType. getFields should still list code, index, symbol, security type, exchange, primary exchange and currency in that order. handleResult should still send the report for the callback's fundamentalsType with the passed credentials.